The parameter of parseModulars in ModularsFragment is named acf. The name is unclear and does not say that it holds a ColumnResultDto. Give it a descriptive name so readers can follow the column-to-row conversion without checking the type. Behaviour should stay exactly as it is.

parseModulars takes an isRefresh flag and a ColumnResultDto called acf. If acf or its list is null, it reports an empty load through onLoadResult(isRefresh, null) and returns. Otherwise it walks acf.list, skips any ColumnDto whose typename ModularTypeEnum.isValid rejects, and builds the list of TypeViewDto rows. Nothing is broken here. The only problem is that acf is an opaque abbreviation, and the javadoc already talks about "a ColumnResultDto" and "a null result", so columnResult fits both the type and the docs.

This is a rename local to the method. The parameter is not visible to callers, so no call sites change. The identifier appears in the null check and in the for loop over the list. I also need to check whether acf is used anywhere else in the method body, for example inside the background block, because a missed reference would fail to compile. The null-result and null-list paths and the filtering logic stay as they are, so no new test is needed. Any existing tests for empty loads and for dropping unrecognised typenames should still pass.